In the media ID parsing code, the "play/" and "tv/season/" parsers name the leftover string after the fixed prefix "imdbId", but it is not an IMDb ID. It holds a prefix, a slash and an ID or season number. The misleading name makes these parsers hard to read and invites mistakes. I want clearer naming with no change in parsing behaviour.

Both parsers first check that mediaId starts with their fixed prefix, "play/" or "tv/season/". They take what follows that prefix, find a slash in it and split it into a prefix part and an id part. The local that holds this leftover is called imdbId. That is wrong in both places. In the play parser it is something like "<prefix>/<id>". In the season parser the part after the slash is turned into a season number through g8.n_2.U. Calling the whole thing imdbId suggests it is already the final identifier. A reader could then assume the substrings are pieces of an IMDb ID, or pass the variable on by mistake. I am renaming it to rest, which just says "the remainder after the prefix" and assumes nothing about its contents.

This is only a rename of a local, so nothing outside these two methods needs to change. The slash search calls stay as they are: g8.g.b0 in the play parser and g8.g.f0 in the season parser. So do the checks: slashIndex <= 0 returns null, an empty id returns null in the play parser, and a season that cannot be parsed still yields a pair with a null season, as the comment says. I am not changing which slash is used, even though the two parsers call different helpers. Any tests should confirm that outputs are unchanged for well-formed IDs, for a leading slash, for an empty id, and for a non-numeric season.